In a multiplayer party, the ping tracking never records anyone: the host doesn't watch its members and a member doesn't watch the host, so a dropped peer is never noticed. The host should track every other member, and each member should track only the host.

In `addMember`, whether a member is tracked depends on `MultiplayerLobby.isHost xor (GlobalState.userDoggoName() == MultiplayerLobby.host)`. Nothing in that condition depends on `id`. For the host, both sides are true, so the xor is false. For a member, both sides are false, so the xor is also false. The result is that `lastPings` never gets an entry, whoever joins. The existing comment describes the buggy rule, not the intended one.

The fix is to compare the incoming `id` with `MultiplayerLobby.host` instead of comparing my own name. Then the host tracks everyone except itself, and a member tracks only the host. I'll keep the xor form because it states both cases in one line. I'll rewrite the comment to say what the rule is for, and drop the now-unused `GlobalState` import. One edge case: the host passing its own id is correctly skipped. A test should pin down both sides: the host tracks other members but not itself, and a member tracks the host and ignores the other members.